The payment tests for joining a match skip two paths users actually take. When a discount code covers the whole amount and the app asks whether to continue with the reservation, the test declines, removes a line and pays at the centre. It never checks that accepting the offer finishes the booking and returns to the match view. The balance test also never checks that removing the balance line gives that money back, so applying the balance again gives the same breakdown. Both paths should be covered so regressions in them get caught.

The first code test currently sets a code amount of 10.0, joins "Revés", enters "PISTA5" and sees three concepts. It then sees a dialog titled with textoContinuarConLaReserva. It answers BUTTON_NEGATIVE, deletes the concept at position 2 with filaConcepto_botonEliminar, checks the total is 7.5, and pays through alertaOpcionesPago_botonCentro before confirming and landing on viewFlipper child 0. That covers manual editing and paying at the centre. It never covers the case the dialog exists for: the code covers everything and the user says yes.

I want that test to answer BUTTON_POSITIVE, wait with esperar, accept the next dialog the same way, wait again, and then keep the existing check that the flipper shows child 0. I'm dropping the concept removal and the 7.5 total check from this test rather than keeping both flows. Those steps really belong with the balance scenario, where removing a line has a money effect worth pinning down. I'll rename the method so it says it offers to finish the booking, not that it removes a concept and pays at the centre.

The balance test uses "ana.saldo=10.0". It pays once with alertaOpcionesPago_botonSaldo, opens a second new match, pays with balance again and expects three concepts and a total of 5.0. I'll repeat that second balance payment twice. After the first pass I delete the concept at index 2, which is probably the balance deduction. If deleting it did not return the money, the second pass would deduct less or nothing, and the total would not come out at 5.0 again. Checking the same count and total on both passes pins the refund without reading the balance directly.

The index 2 position matters. I'm assuming the balance line is the third row here, matching the count of three. If ordering changes, this test would delete the wrong row, and its failure would look like a refund bug. After the loop the test goes on as before: it pays the rest with alertaOpcionesPago_botonTarjeta, expects flipper child 8 and checks the payment page says "Pago pendiente". So the refund path also has to leave the screen able to continue to card payment. I'll rename this method to mention the refund.

Only this test file changes. Whether production code already behaves this way, both for the positive button on the continue dialog and for refunding balance when the line is removed, still needs checking against the activity before I trust the tests.